The redeem-code request in PriceActionClickListener, like other request sites in the app, goes through opaque helper calls to dispose, check and subscribe. It should use the standard RxJava Disposable and subscribe APIs, so the cancel-previous-request logic is readable and consistent across the codebase.

Right now the listener reads viewModel.locationsDisposable and, if it is non-null and `b()` returns false, hands it to `G8.b_2.dispose`. It then builds an observer through `J8.e_2` from a success router, an error router and `H8.a_2.b`, attaches it with `single.b(observer)`, and stores it back on locationsDisposable. The intent is clear: at most one redeem request stays attached. The spelling hides it. What those one-letter calls do is unclear. I am replacing them with `isDisposed`, `dispose()` and `single.subscribe(onSuccess, onError)`, which returns the Disposable to store. That is the path the framework already provides, and I prefer it to keeping a hand-built observer.

The same rewrite goes into the description-verify, clear-all haul-away, fee-approve and cancel-job sites. UseCaseViewModel's field becomes a plain Disposable. Wherever locationsDisposable is declared probably needs the same type change, and I still need to check that. The null and already-disposed guard stays. The routers stay as they are, and `H8.a_2.b` is dropped, so I should confirm it was only a no-op completion action. A test should check two things: a second redeem disposes the first subscription, and the stored value is the live subscription.